The log-service upload service still depends on two app-side helpers: one for logging and one wrapper for JSON parsing. The rest of the log path uses the framework logger and plain Gson. That includes the pinned-object model, which writes records with Gson, and the receiver that parses session summaries. So records pinned for upload are written by one serializer and read back by another, and errors go to a different log than the rest of the button-service code. I want the upload service to read pinned summaries with the same serializer that wrote them, and to log its failures through the framework logger.

The upload service handles three kinds of pinned records: setup-device sessions, sync sessions and OTA sessions. For each summary, it first stores the summary as a PinObject through PinObjectDao. If that insert throws, it logs the error with AppLog.error. In the flush that follows, it loads each pending PinObject and turns its JSON back into the matching FQLogService class with new GsonHelper().fromJson. It then hands the result to LogServiceUploader. A record is deleted only when the uploader reports success.

The problem is mainly a mismatch in serialization. PinObject builds its jsonData with new Gson().toJson(object), so every pinned record is written by default Gson. ButtonServiceResponseReceiver also uses plain Gson to parse a session summary into the same FQLogService classes. The flush path is the only reader that goes through GsonHelper, and I would need to check how that wrapper is configured to know whether it reads Gson's default output faithfully. Using new Gson() on both ends makes the round trip symmetric by construction. That is simpler than auditing GsonHelper and keeping it in step with PinObject. The logging change follows the same reasoning: MFLogger is already imported here, and BleSession logs through it, so errors from this service belong in the same log.

I could instead switch PinObject and the receiver to GsonHelper. That would spread an app-level helper into the model and receiver packages, which the new code deliberately keeps on plain Gson. Pointing the one odd reader at Gson is the smaller change, and it removes the service's imports of AppLog and GsonHelper. The other com.solrerio imports stay, because the service still needs AppComponent, PinObjectDao, OTASessionRequest and ServiceUtils. Whether AppLog and GsonHelper are still used elsewhere needs a separate look before anyone deletes them.

The main edge case is records already pinned on devices. If GsonHelper ever wrote data differently from default Gson, for example with a different field naming policy, an existing record might not parse with plain Gson. Here it is the writer that matters, and PinObject is the writer, so this is probably not a concern, but I want to confirm it. A record that fails to parse throws inside the per-record try, is not deleted, and stays pinned. That protects against losing data, but it also means a record that never parses will be retried on every flush. The insert path is unaffected apart from the logger: an insert failure is still caught and logged, and the upload simply moves on.

Nothing else in this file has to change. The loop structure, the delete-on-success rule and the per-type class choices stay as they are. The log message text also stays the same: "Error Inside " + TAG + ".uploadData - e=" + e, now passed to MFLogger.e instead of AppLog.error.

A test should pin down the round trip for all three types. It builds a summary of each FQLogService type, wraps it in a PinObject, inserts it with PinObjectDao, and runs a flush against an uploader that reports success. It then checks that the uploader received an object whose fields match the original and that the row was deleted. A second case uses an uploader that fails and checks that the row remains. A third case stores malformed jsonData and checks that the flush neither crashes nor deletes the row.